The hybrid behaviors, such as video playback, payment, photo preview and map routes, parse page JSON through a Gson class and method with unclear names (e_2, m, w). They should use the standard, readable Gson API, so the code builds against the normal library and is easy to maintain.

Today PlayVideoBehavior builds an e_2 and calls m(param, PlayVideoBean.class) to turn the page's JSON into a bean. It then picks virtualSrc over src. PascPayBehavior, PreviewPhotoBehavior and MapRouteBehavior follow the same pattern. MapRouteBehavior also serializes its answer with w(response). These names say nothing about what they do. Other code now being written against the hybrid platform, such as the web view bridge and the registry, already uses com.google.gson.Gson with fromJson and toJson. So the behaviors should use that API too, rather than keep a second, unclear entry point.

The fix is a direct swap: construct Gson, call fromJson where m was used, and call toJson where w was used. The @SerializedName import on the beans stays. Field mapping should therefore be unchanged, but that is worth confirming. I will go through every behavior that still imports e_2, not only the ones I touch first.

A test should parse a sample param with both virtualSrc and src into PlayVideoBean and check the fields. It should also check that MapRouteBehavior's callback receives the NativeResponse as JSON.